PairHandler and several sibling callback classes compute recomposition "changed" flags through an unclear helper, `u8.z_2.t`, rather than through the Compose runtime's own changed-flag function. That leaves these classes tied to an opaque package.

They should use the standard runtime call, with every flag argument kept exactly as it is now.

Separately, the `ComposableLambdaImpl` built in PairHandler's measure branch passes its constructor arguments in the wrong order, and this needs fixing.

Today PairHandler's recompose branches call `z_2.t(1)` to get the changed value. This happens before calling `MonthlyOptionsSelectorKt.DaysBox` and `H2_2.a`. The other callback classes follow the same pattern with `t(7)`, `t(49)`, and `t(this.changed or 1)`. The helper's name says nothing, so I'll call `updateChangedFlags` from `androidx.compose.runtime` directly and keep each literal argument unchanged. I could keep the indirection and just rename or wrap `z_2`, but a wrapper adds nothing over the runtime function and keeps the dependency alive. I'm assuming `z_2.t` has the same semantics as `updateChangedFlags`. That is probably true given how it is used, but I still want to confirm it before relying on the swap.

The import of `u8.z_2` goes away here and in the two related handlers that had it, and the runtime import is added here and in all the related handlers. Whether `z_2` is still referenced anywhere else needs a look before the class can go.

In the measure branch, `ComposableLambdaImpl` is built as `(-431986394, content, true)`. That puts the block before the tracked flag, while the constructor takes key, tracked, block. I'll reorder it to `(-431986394, true, content)`.

A test should pin two things. The recompose branches should hand the same flag values as before to `DaysBox` and `H2_2.a`. The measure path should build a tracked lambda wrapping the `B2_2` content, and `MeasurePolicy.measure` should then get the resulting measurables and constraints.